Several suspending paths in this state machine misbehave. When an `onEnd` callback suspends, the machine ignores that: on failure it throws at once, and on success it returns unit early, so `onEnd` effectively runs twice or completes out of order. When a newer, non-overlapping `bringIntoView` request arrives, the older pending requests that should be cancelled are not cancelled correctly. Resuming the produce and channel-flow bodies can fail when their scope reference has already been cleared. The goal is for each of these paths to suspend, cancel and resume correctly.

Right now both `onEnd` call sites discard the return value of `onEnd.invoke(this)`. On the failure path, `first` is set to the failure and `label` is set to 4, but `throw failure` still runs immediately even if `onEnd` returned the suspended marker. Later the resume at label 4 throws the same failure again. On the success path, `label` becomes 3, and unit is returned even though label 3 is meant to finish a suspended `onEnd`. The fix is to compare the result with `suspended` and return it when they match. The label states already handle the resume, so that is all this path needs. Throwing or returning unit only when `onEnd` completes synchronously keeps the current behaviour when nothing suspends.

The cancellation loop for interrupted `bringIntoView` calls is wrong in three ways. Its guard is `last <= index`, so it only enters when `last` is at or below `index`. Inside, it cancels `vector.content[index]` every time instead of the element at `last`. It then increments `last`, which moves toward `index` whenever `last` started below it, so that loop only ever walks up to `index`. The intent is clearly to cancel every request from the end of the vector down to `index`. So the guard should be `last >= index`, the body should cancel `content[last]`, and `last` should be decremented. Walking from the end downward keeps the order tied to the break on `last == index`. Edge cases are a single request at `index`, which should cancel exactly one, and `index` beyond the end, which should cancel none.

The channel-flow body releases its scope before suspending, and the produce body probably does the same with `second`. A non-null cast of that field on resume then fails. So I will cast to `Scope?` and `ProduceScope?` and assert non-null only where the scope is actually used on first entry, as in `newCoroutineContext(scope!!, context)`. Other uses of `scope` in `resumeCurrentLocation` still need a look to confirm they sit on non-resumed paths.

Tests should cover these cases:
- An `onEnd` that suspends on both paths: `suspended` is returned first, and the failure is thrown, or unit is returned, only once the machine resumes.
- Several queued view requests followed by a non-overlapping one: every entry from `index` to the end is cancelled with the interruption cause.
- Resuming both flow bodies after their scopes are cleared: no cast failure.